The message helpers have several overlapping names that do the same job. Formatted table lookups go through getMessage, formatMessage or formatBattle, and plain text lookups go through getText. Call sites across the battle effects and the title scene are inconsistent and hard to search. We want one consistent naming for these lookups everywhere, with no change to which text the player sees.

In WeatherChangeEffect, every weather message except the event darkness text goes through Messages.getMessage with MessageMode.MESSAGES and table 15. It shows 95 or 96 when sandstorm or hail continues, and an ended message computed from previous.id (94 for ids past FOG). On a fresh start it shows current.id + 83. Event darkness instead shows its own text through Messages.getText(200381) and returns early. The other effect classes and TitleScene3D do the same lookups under different names, so the problem is naming, not behaviour. The battle-side key helpers (messageKeyFor, getSlotName, getMessageId, getMessageIdPair) are being renamed in their own files at the same time. This file doesn't call any of them.

I'm moving every formatted lookup to Messages.format and every plain text lookup to Messages.get. I'm not keeping the old names as wrappers, because that would leave the same split in place. Here only the method names change. The table number, the message ids and the id arithmetic stay exactly as they are, so the early return for EVENT_DARKNESS and the fall-through cases are untouched. Every remaining caller of the old names still needs to be found and migrated before those names go away. A test should check that each weather transition (continue, end, start, event darkness) still shows the same message id as before.